PinViewState's hashCode and toString depend on helper routines from shared.StringUtils, which makes the class harder to read and ties it to that utility. I want both methods written in plain Java with the same results, as part of dropping these helpers across the codebase.

Right now hashCode nests two StringUtils.mixHash calls over stateId times 31, title and firstPassword, then adds Integer.hashCode(scope). toString builds the text with a StringBuilder and hands the last step, appending scope and the closing parenthesis, to StringUtils.finish. I plan to write the hash as the usual 31-multiplier chain in one expression: stateId times 31 plus title.hashCode(), times 31, plus firstPassword.hashCode(), times 31, with scope added last without a multiplier, as the existing comment describes. I believe mixHash(h, 31, s) computes (h + s.hashCode()) times 31, so the value should not change, but I still need to confirm that against the helper. toString will end with sb.append(scope).append(")").toString(), which I expect to match finish.

The key edge case is null. A direct title.hashCode() or firstPassword.hashCode() throws on null, so I need to check whether mixHash accepted null and whether the constructor's Checks calls already rule null out. Once the calls are gone, the shared.StringUtils import can be deleted. The other classes dropping StringUtils and StringConcat follow the same pattern. Tests should pin the exact hash for a known instance, check that equal instances give equal hashes, and check the full toString text, including the scope value and the closing parenthesis.